The Wi-Fi scanner never reports any access points. It checks each one against a Bloom filter that it creates empty itself, so every access point is rejected. The scanner should check against a filter that is actually populated so that known networks get through.

Right now the WifiScanner constructor builds its own BloomFilter sized for 100 entries at a 0.01 false-positive rate. The comment there admits nothing is ever added to it. Any contains() check against mBloomFilter is therefore false, and every access point is filtered out. The bug is where the filter comes from, not the filtering logic. A filter made inside the scanner cannot be filled at all.

I'll have the caller pass in an already loaded BloomFilter as a second constructor argument and store it in mBloomFilter. The other option would be to fill the filter inside the constructor, but nothing can be added to a new filter. Every place that constructs WifiScanner probably needs updating to supply a loaded filter, and I still need to check those call sites. The comment in BloomFilterTest refers to the filter WifiScanner builds, so I'll reword it to say only that a new filter holds nothing, since the test itself still asserts that. A scanner test should check that an entry present in the filter that was passed in is accepted.